The field named Relateds in the related-shows screen holds only the title of the last related show parsed from the response. That plural name misleads readers into thinking it holds a collection. The field should be renamed to say what it actually holds, with no change in behaviour.

Right now the Relateds field is a single String. Inside the loop over the JSON array it is overwritten with each element's title. After the loop and the setvalues() call, the code checks it with isEmpty() to decide whether to hide the loading layout llload. So all it ever keeps is the title of the final entry, and its only use is that one check. The plural name makes it look like it holds the whole result, when the titles really live in arraylist. I'm renaming it lastTitle. That matches what the loop leaves in it and keeps it in line with similar clarity renames elsewhere, like url to id and result to season.

This is purely a rename. It touches the declaration, the assignment in the loop and the isEmpty() check. I'm not fixing the related quirks here. If the array is empty, lastTitle stays null and isEmpty() throws into the existing catch. If the final title is empty, the loader stays visible even when other entries loaded. I should search the file for any other references to Relateds. Existing behaviour should be unchanged.